The drawer setup code calls the view-lookup helpers in `app.ext` through `UiExtensionsKt`, but that reference does not resolve. The lookup helpers also fail to type-check as non-null `View`. Both need to compile so the drawer can be built and tested from a plain host activity.

The drawer configurer is Java and imports `app.ext.UiExtensionsKt`. The facade class the compiler generates for this Kotlin file probably has a different name. Renaming the file would work too, but it would also move every other Java or Kotlin reference to that facade. Pinning the class name with a file-level `@file:JvmName("UiExtensionsKt")` keeps the call sites stable. I still need to check that no other file in `app.ext` already claims that JVM name.

Today `findActivityView` and `findChildView` return `findViewById(id)` directly as `View`. Against SDK stubs where `findViewById` is nullable, that return type probably does not type-check. I am making the type argument explicit as `findViewById<View>(id)` and asserting non-null. One edge case: a missing id now throws a `NullPointerException` inside the helper, instead of handing back a null that fails later. That matches the non-null signatures.

The drawer configurer now takes an `AppCompatActivity` instead of `MainActivity`, and the `drawer.setupDrawer` import moves to `DrawerConfigurer.setupDrawer`. With that, a Robolectric test can host the slider in a bare activity. The test should pin down that tapping the characters row navigates to `charactersFragment` and leaves that item selected.